The web view screen in X5WebViewActivity is hard to read. The method that reports a download to the server is named as if it were a listener, which it is not. Callback parameters have meaningless names such as `s`, `i` and `e`. One log call hard-codes the class name as its tag instead of using the class's existing tag. I want these names cleaned up so the code says what it does, with no change in behaviour. The screen holds the page-origin check that decides which pages receive the user's phone and member id, so that logic needs to stay easy to follow.

The activity has a private method `downloadListener()` that reads `browse_id` from SharedPreferencesUtil and calls the API's `getDownload(id)` to record a download. It is only called from `onDownloadStart` in the download listener class. So the name is misleading: it sounds like the listener itself, but it is a counting side effect. I'll rename it `countDownload()`, which matches its doc comment ("统计下载次数", count downloads), and update that one call site. The method is private, so nothing outside the activity should be affected. A quick search of the file for any other reference is still worth doing.

In the WebViewClient, `onPageFinished(WebView webView, String s)` passes `s` into `origin(s)` and compares it to `origin(url)`, where `url` is the activity's field. Two URL-ish names sit side by side, one of them a single letter, which makes this gate hard to check at a glance. The gate decides whether `getInfo` with phone, memberId and productId is injected. Renaming `s` to `pageUrl` makes it obvious that the loaded page's origin is checked against the origin of the URL that was opened. I'm not renaming the field `url` instead. It is probably used elsewhere in the class, and renaming the parameter keeps the change local. The condition itself, with its null checks on `x5Web` and `url`, stays as it is.

The same treatment goes elsewhere in the class. In `onReceivedError`, `e` becomes `error`, which also avoids the usual reading of `e` as an exception. In `onProgressChanged`, `i` becomes `newProgress`, matching the platform's parameter name. Every use has to move with it: the `== 100` check, `setProgress`, and the super call. In `onLoadResource`, the literal tag "X5WebViewActivity" becomes `TAG`, which the class already uses in `onReceivedError`. Whether `TAG` holds exactly that string needs a look, since log filtering stays equivalent only if it does.

This is a pure rename, so behaviour must not change. There is little to unit test. A compile plus a manual run should confirm the download count still fires on a download and the progress bar still hides at 100. `getInfo` should still be injected only for same-origin pages. Any existing test of the origin check should pass unchanged.